The database file name "passwords-db" is written out as a literal wherever the encrypted music database is opened, at least in MainActivity and PlayIntent. If the name ever changes or drifts, these openers would end up using different files and lose data. It should be defined in one place.

Right now MainActivity builds the Room database with Room.databaseBuilder, passing MusicDatabase and the string "passwords-db", along with the migrations and the SupportOpenHelperFactory built from the passphrase. PlayIntent does the same with its own copy of the literal after calling encryptExistingDatabase. Nothing ties these two strings together. A typo or a one-sided rename would quietly open or create an empty second database rather than failing. That is why I'd rather have a shared constant than keep the literals in step by hand.

I'll use DATABASE_NAME from com.calrivik.library.util, next to databases and loadSqlCipher, and import it in both files. Its value has to stay "passwords-db" so that existing installs keep finding their file. The helpers that encrypt or locate the file by name, such as encryptExistingDatabase and BiometricDatabaseHelper, probably hard-code the name as well and still need a look. A test should pin DATABASE_NAME to "passwords-db".